In the preferences helper, several local names are misleading. `getUserId` keeps its stored user id in a variable called `localChannel`. `getOAID` names its freshly generated id `pskOAID`. `putOAID` takes a parameter called `json`, even though it stores a plain id string. Rename these so the code says what it holds, with behaviour left exactly as it is.

`getUserId` reads the "USER_ID" preference. If that is empty it falls back to `getOAID()`. `getOAID` reads "OAID", and when that is empty it generates a random UUID, saves it through `putOAID`, and returns it. The logic is fine. The problem is the names. `localChannel` looks like a leftover from a channel lookup, the "psk" in `pskOAID` means nothing clear, and `json` on `putOAID` suggests a serialized payload rather than a plain id. I'll rename them to `storedUserId`, `newOaid` and `oaid`. I'm keeping the public function names and the preference keys as they are, because changing a key would break values that are already stored.

These are all local names, plus one parameter name. Kotlin callers could pass `putOAID` by the named argument `json`, so I still need to grep for that. The same cleanup is going into the general utility object, where `packageName2`, `who` and `stringBean` get renamed. A test should pin down the unchanged behaviour. With an empty "OAID", `getOAID` should store a UUID and return the same value on later calls. With an empty "USER_ID", `getUserId` should return that same value.